Cloud devices are told apart from local ones by adding an id offset of 1000000, and that number is written out by hand in many places, including the push-check activity's device login. Each copy can drift on its own, and a mismatch would silently send the lookup to the wrong device. The offset should come from one shared definition that every use refers to.

In CheckToolPushActivity, loginDevice treats any devId at or above 1000000 as a cloud device. It subtracts 1000000 to get the DAO id, calls getDeviceById, and requests a cloud login handle with device!!. The same literal shows up in DevicePushAbilityCheck, the push-event tab activities, account cleanup, the main activity's message handling and the door device list. Those places add it to build ids and subtract it to recover them, so they must agree. Channel ids use the same offset. I'm putting the number on the cloud DeviceEntity as CLOUD_DEVICE_BASE and on ChannelEntity as CLOUD_CHANNEL_BASE. That keeps each offset next to the entity it shifts, which works better than a file-local constant that would only be copied again.

Here I only import DeviceEntity and swap both uses. The comparison stays >= and the subtraction stays the same, so nothing changes at the boundary. 999999 still goes the local route and 1000000 maps to cloud id 0. A test should pin those two boundary ids to the same branches, and also check that a cloud id round-trips through add and subtract.